The new-user red-pocket ad requests in StartMainFlowAction3Inner1 still read `GroupTextProvider.tertiaryLabel` as a property. `GroupTextProvider` now exposes the label through a getter call, so this code no longer lines up with it. The label passed to `requestNewUserAd` should come from that getter in both the success path and the fallback path.

In StartMainFlowAction3Inner1 there are two calls to `presenter.requestNewUserAd` with `GroupTextProvider.tertiaryLabel` as the label. One comes after dismissing the loading view. The other comes after showing the red-pocket dialog and also passes `true`. Sibling code is already moving to `GroupTextProvider.getTertiaryLabel()`: StartMainFlowAction3Inner3, the preload presenter, and RedPocketNewUserHandler, which used to call `AdSourceProvider.getAdSource()`. The provider probably now defines a plain function rather than a Kotlin property, so the property read here would stop compiling or would drift from the others.

The fix is a straight swap to the getter call at both sites. The arguments and the trailing `true` stay as they are. I could keep a property alias on the provider instead, but every caller is converging on the function, and one access style is clearer. I still need to check that no other caller uses `.tertiaryLabel`. A test should confirm that both branches pass exactly the getter's value to `requestNewUserAd`, and that only the fallback branch adds `true`.